Hub model entries we parse record a creation time, but nothing we need depends on it. What is missing is each model's trending score from the Hub. Trending is already a sort option, so each entry should carry that score. Models without a score should read as zero rather than fail to load.

Today HfRepository fills the model's createdAt by passing the Hub's "createdAt" string to epochMillis. That helper parses ISO-8601 with Instant and falls back to 0 on an empty or unreadable value. The sort mapping already sends HF_SORT_OPTION_TRENDING as "trendingScore", so the trending order comes from the Hub. The score behind that order never lands on the model, though. I am replacing createdAt on the Dashboard message with a trendingScore long and filling it with json.optLong("trendingScore"). That already gives 0 when the key is absent or the value does not read as a number, so no custom parser is needed. epochMillis and the java.time.Instant import then have no use here and go.

The Dashboard field stays a long in the same position, and the name in its message-info object list becomes "trendingScore". Other callers of createdAt or HfRepository.epochMillis still need a search and must be moved or dropped. A test should pin down three cases: a numeric trendingScore reaches the model, a missing key yields 0, and downloads, likes and lastModified parse as before.